The admin's users screen has no users to show. The app cannot ask the server for all users or those of one role, and a market admin cannot list their market's staff. Both lists need to load and sort by creation time or user ID, ascending or descending.

UserService now covers the signed-in user's own account, for example updating the OneSignal ID. It has no way to fetch a list of users. The users list screen is meant to work in four modes: every user and the staff for the admin, and the delivery staff and the market staff for the market admin. It also has a sort and filter row. None of this can load until the API can return a List<User>. I'm adding two GET calls that take the same parameters: a role filter (UserRole, with 0 meaning every role), a SortBy string ("time" or "user_id", null for the server's default order), and a Descending flag.

I'm keeping the market admin's call as a separate endpoint rather than adding a market parameter to the admin call. The server should work out the market from the authorization. Retrofit leaves out a null @Query, so a null sortBy should simply give the default order. I still need to confirm the server reads the parameters under these exact names. A test should check that requests go to /api/v1/User/List and /api/v1/User/MarketStaff with the expected query parameters and that the replies parse into a List<User>.